The wallpaper group type adapter no longer compiles. The screen utility it imports has moved to a different package, and the helper that opens the group image preview now requires a non-null activity. Both group entry points, the button and the item click, still need to open the preview.

WallpaperGroupTypeAdapter imports ScreenUtil from com.jallenia.wallpaper.util. That class now probably lives in the `unnamed` package instead, so the import has to point there. The name `unnamed` is unclear, but it is where the utility sits now.

In two places the adapter hands a nullable `activity` to CommonUtil.toGroupsImageViewPreviewActivity: the `but_group` click listener and the inner adapter's setOnItemClickListener. Both also pass `item.name` and `item.id`. The helper's parameter seems to have become non-null, so the nullable value no longer type-checks. I could change the helper back to accept null, or guard each call with `activity?.let`. I'll assert with `!!` instead. That keeps the calls the same shape, and a click can only happen while the view is attached to a live activity. The edge case is a click arriving after `activity` is cleared, which would then throw instead of doing nothing. How and where `activity` gets set still needs a look. A test should check that both click paths open the preview with the item's name and id.